VoiceItem does its null checks through calls to the helper class Y5.e, such as e.i("link") and e.f("dest", p). Those calls are opaque, and they differ from the standard Kotlin runtime null-check helpers used elsewhere. The checks should be expressed with the standard, self-describing Kotlin runtime calls so that readers can see what each one does. Behaviour must stay the same: the same property names are reported, and errors are raised under the same conditions.

Today VoiceItem imports Y5.e and uses two of its methods. The getters getLink, getModel and getTitle call e.i with the property name when the backing field is null. writeToParcel calls e.f("dest", p) on the parcel argument, then calls e.i for content, tag and more before writing each one. From the call sites, e.i probably throws the uninitialized-property exception and e.f is a parameter null check. Those names tell a reader nothing. The other files being converted map the same shapes to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I am following that mapping here rather than keeping or wrapping the short helper.

Argument order needs care. e.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The parameter label "dest" stays "dest" even though the variable is p. Each property name string stays exactly as it is, because ItemClickListener and other callers may surface those messages. The return and write paths are otherwise unchanged. Once all callers have moved, Y5.e may become unused, but I still need to check that across the project. A test should build a VoiceItem with one field null and confirm that the getter, or writeToParcel, throws an UninitializedPropertyAccessException naming that field. It should also confirm that a fully populated item writes its fields in the unchanged order.